Several places in the app rely on bare numeric literals where Android defines named constants. In the web view fragment, SharedPreferences are opened with mode 0, and the network check asks ConnectivityManager for network types 0 and 1. Readers have to know or look up that these mean private mode, mobile and Wi-Fi. That is why the code carries explanatory comments. The same connectivity check is repeated in other fragments, activities and the background service. The code should state its intent directly through the platform's names, with no change in behaviour, so it is easier to read and lint stays quiet.

Today the fragment reads two kinds of preferences: the "FONTSIZE" store when the view is built and when the font-resize menu item is chosen, and the MyPREFERENCES theme store in three places, including the bookmark path that goes through DashboardActivity. Each call passes 0 as the mode. The private network check asks ConnectivityManager for getNetworkInfo(0) and falls back to getNetworkInfo(1). It returns true if either network is CONNECTED and false on any exception. The Javadoc above that check has to spell out that 0 is mobile and 1 is Wi-Fi, because the code itself does not say so.

The cause is simply magic numbers. Context.MODE_PRIVATE is 0, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Swapping in the named constants is a purely textual change. The compiled behaviour stays identical: the same preference files, the same keys, and the same defaults (0 for fontSize, "" for THEMENAME). The comment about 0 being getInt's "no saved size" sentinel concerns the default value, not the mode, so it stays as written. Only the Javadoc's "(0)" and "(1)" become stale, and I drop those.

I am deliberately not moving to the newer connectivity API (getActiveNetwork or NetworkCapabilities), even though getNetworkInfo(int) is deprecated. That rewrite would change which networks count as online. For example, Ethernet or VPN networks and the meaning of "connected" would shift, and it would need API-level branching. The goal here is readability with zero behaviour change, so I keep the existing two-step check and the exception-as-offline handling exactly as they are. The same reasoning stops me from folding the duplicated isNetworkOnline copies into one shared helper for now. That is a worthwhile follow-up, but it is a separate refactor.

The other copies need the same treatment, so the codebase stays consistent: ViewFragment, MainActivity, BackgroundService, AddNewspaperFragment and DashboardActivity all use getNetworkInfo(0) and (1). I will update their comments that mention "types 0 and 1". ViewFragment also has an SDK_INT >= 19 check, which becomes Build.VERSION_CODES.KITKAT. Context is already imported here, since the network check uses Context.CONNECTIVITY_SERVICE, so no new import is needed in this file. Other files may still pass 0 to getSharedPreferences, and a quick search is worth doing.

There is little to test behaviourally, because the constants equal the old literals. Still, a test should pin down a few things. A font size saved to "FONTSIZE" is read back the same way, and an unset value still yields 0. The theme name still comes from MyPREFERENCES, with "BLUE" giving white icons and anything else keeping the default. isNetworkOnline returns true when only mobile is CONNECTED, true when only Wi-Fi is, false when neither is or when getNetworkInfo returns null, and false when the fragment has no activity and the call throws.